The shortform view pushes its filters (collection id, SKUs, brands, hashtags, tag search operator) into the adapter by assigning the adapter's properties directly. The adapter now exposes these filters through explicit setter methods instead of writable properties, and the view needs to use them. Without this the view no longer compiles, and filter changes never reach the adapter.

Today `IxmeRioShortformBaseTypeView` forwards each filter to the adapter by assignment. The property setters for `shortsCollectionId` and `skus` set `adapter.shortsCollectionId` and `adapter.skus`. `setBrands` sets `adapter.brand`, and `setHashTags` sets `adapter.hashTags` and `adapter.tagSearchOperator`. The adapter's API is being changed to method-style setters (`setShortsCollectionId`, `setSkus`, `setBrand`, `setHashTags`, `setTagSearchOperator`), probably so it can react when a value changes, for example by invalidating or reloading data, or so the setters are easier to call from Java. Direct assignment would no longer compile against that API, so each forward should call the matching method.

I keep the view's own backing fields and its public surface as they are, including the `@JvmOverloads` on `setHashTags` and its default operator of `OR`. Only the forwarding changes. Nullable values pass through unchanged. Whether the adapter ignores values that have not changed, or reloads on every call, still needs a look in the adapter. A test should check that setting each filter on the view reaches the adapter with the same value, including null.